The register activity tests repeat the same steps over and over: type the phone number, press next, wait for the screen asking for the code, then type a code, press next and wait for the server's dialog. Today only the full happy path has a helper. The tests for a wrong code and for re-registering with a new number copy these steps inline, so any change to the flow means editing several places that can drift apart. I want the number step and the code step each usable on their own, so tests that check a refused code read clearly.

Right now the test class has one helper, registerPhone, for the number-and-code flow. It waits until register_fragment_number_input exists, fills in the phone number and clicks the ic_register_next menu item. It then waits until register_title shows register_screen_2_title. After that it reuses the same input field for the code the server reports through server.activationCode(phone), clicks next again and confirms the dialog it gets back with positive(waitForDialog()). That helper is all-or-nothing: it always sends the correct code and always accepts the answer.

The tests that need to look at the answer can't use it. The wrong-code test, after acceptAgreement, repeats the number steps inline. It then sets a wrong code ("1111" or "0000", whichever differs from the real one), clicks next and waits for the dialog itself so it can check the "Koden stämmer inte…" message. The re-registration test does the number steps again for "0704444444". It then sends a code twice by hand: first the old code, expecting refusal, then the new one, expecting "Telefonen 0704444444 är nu registrerad." That makes five near-identical copies of the same few lines.

The natural cut follows the two screens. I'll write enterNumber(a, phone), which takes the flow up to the point where the title shows the second screen. I'll write sendCode(a, code), which fills in the code, clicks next and returns the AlertDialog instead of confirming it. Returning the dialog lets callers either call positive on it or check its message first. registerPhone then becomes enterNumber followed by positive(sendCode(a, server.activationCode(phone))), which keeps its behaviour the same for its existing callers.

I thought about adding a flag or an expected-message argument to registerPhone. That would mix checking into a setup helper and hide what each test asserts. Two small helpers that end at natural waiting points keep the assertions in the tests. The split keeps enterNumber's wait for the input field at its start. In the re-registration test, the caller already waits for register_screen_1_title before entering the number, and a second wait for the field is harmless there. sendCode does not wait for the code screen itself. It relies on enterNumber, or an earlier sendCode whose dialog has been dismissed, having left the activity on that screen. That holds for the re-registration test, where the correct code goes in after the refused one is dismissed, because the same screen is still showing.

Nothing outside this test class needs to change. The helpers are package-private static methods next to registerPhone, and the other tests that call registerPhone keep calling it unchanged. In the wrong-code test the flow is the same except that the dialog comes back from sendCode. After confirming it, the test still asserts that PrefUtil reports the app as not registered. The re-registration test still checks the sw28 request, that the codes differ, and that the stored number stays 0703333333 after the refusal.

What the tests must keep covering is exactly what they covered before. A wrong code gives the mismatch message and leaves registration unconfirmed. An old code from an earlier registration is refused and does not change the stored number. The fresh code registers the new number with the expected message. Since this is a pure refactor, every assertion text and order stays as it is, and running the class should show the same passes as before.